Local friend, group and member data is written through `DbManager` in some screens and `FriendManager` in others. The writes are spread over two stores, so data saved by one may not be found by the other. It should all go through one store that keeps friends, remarks, groups and members across a restart, empties them at logout, and removes members only from their own group.

When a friend request is accepted in NewFriendListActivity, the code builds a Friend from the response, filling both name fields with the nickname and passing its pinyin twice, and stores it with DbManager.getInstance().insertFriend. Then it broadcasts "update_friend". The same split shows up elsewhere. WriteTransferActivity reads friends and portraits through DbManager. CreateGroupActivity inserts groups and members through DbManager, while ConversationActivity already goes to FriendManager. A listener that reloads after "update_friend" probably reads from FriendManager, so a friend written only through DbManager could be missing there.

I'm moving every caller to the single FriendManager and using one set of method names: addFriend, getFriend, getPortraitUri, saveGroup, saveGroupMember. In this file that means swapping the import and calling FriendManager.getInstance().addFriend(friend). The Friend construction and the broadcast order stay the same, so the write still happens before listeners reload. Other call sites of DbManager still need a look. Tests should check that a friend, its remarks, a group and a member come back after FriendManager.init runs again. They should also check that clear() empties all of them, and that removeGroupMembers leaves the same user in other groups untouched.